When a game is saved while an ambient clip for a location is queued with scheduleClip and waiting to start, loading that save and then saving again should work. Right now nothing checks this round trip through the layered audio player's save data. Players who save, reload and save again during a pending ambient transition could hit a failure or lose their save. The wanted outcome is a regression test that covers this sequence and requires the second save to produce save data.

LayeredAudioPlayer can queue a clip on the AMBIENT layer through scheduleClip, and getSaveData takes a snapshot of its state as a LayeredAudioSaveData. That data goes through LayeredAudioSaveData.Transcoder to XML and back, then setProject ties it to the project again, and loadSaveData restores it. The tests in this class already cover a scheduled entry on SCORE_BACKGROUND surviving a round trip. What they do not cover is a clip queued by scheduleClip with a delay, here 60000, still pending when the game is saved, and then a second getSaveData call after the load. That second save is probably where a queued clip rebuilt from XML could break, for example if the restored entry lacks a field that getSaveData expects.

I'm adding one test rather than widening an existing one, so a failure points at this exact sequence. The test adds a clip "hall" to the location and schedules it on AMBIENT. It saves, encodes into a new XML document, decodes, and sets the project using location.getAncestorByType(PatchworkProject.class). Then it loads and saves again. Every player call runs inside SwingUtilities.invokeAndWait to match the threading the player expects.

The assertion is kept small: the second getSaveData must finish without throwing and must return non-null data, so the test needs an assertNotNull import. I'm not asserting the exact queued entries here. The existing tests already check layer contents after a round trip, and this test is about surviving save, load and save while a clip is queued.